The Android side of the auth plugin misbehaves when sign-in doesn't go straight through. If the app starts a second authorization while one is still open, the first call never completes on the Dart side, and its reply can end up on the wrong call. If the activity is recreated during sign-in, for example by rotating the screen, the result of the browser flow is lost. The authorization service is also never released after a flow ends. Every authorize call should finish exactly once with its own result or error, rotation included, and no service should stay alive afterwards.

Today `authorize` launches a main-thread coroutine that awaits the AppAuth flow. It then replies through the `pendingResult` field, which it reads only when the flow finishes. If a second call comes in and the field is replaced, the first flow's answer goes to the second caller. The suspending step starts the intent with `requestCode` and then simply overwrites `continuation`. The earlier coroutine is never resumed, so its Flutter result never gets success or error. The `AuthorizationService` made for each flow is never disposed.

To fix the reply routing, I read `pendingResult` into a local `callResult` before launching, and every success or error path uses that local. For the abandoned flow, just before storing the new `cont` I resume any existing `continuation` with an `AuthException("AUTH_ERROR", "Authorization replaced by a new request")`. That goes through the catch that keeps the exception's own code, so the first caller gets a clear error and not silence. Rejecting the new request instead would fit worse: the user has just asked for it, and the old browser flow is probably gone.

For cleanup I keep the running service in a nullable `authService` field. When a flow is replaced I dispose the old service and keep the new one. `handleAuthorizationResponse` disposes it and nulls it next to where it already clears `continuation`, so it is released once the result is handled.

On reattach after a config change, `onReattachedToActivityForConfigChanges` only updates `activity` and never registers an activity-result listener on the new binding. A result arriving after rotation is therefore probably never routed to `handleActivityResult`, so I add that listener there. I still need to check the detach path: if the old listener isn't removed, a result could be handled twice. The continuation being cleared after the first handling should make a second pass harmless, but that needs a look. Tests should cover:
- two back-to-back authorize calls, where the first gets the replacement error and the second gets its own result;
- a rotation mid-flow that still delivers the result;
- the service being disposed after both completion and replacement.